FunctionNode's accessors are misnamed. The flag read as "generator" actually marks a constructor. The fields called sourceName and docComment really hold the *args and **kwargs parameter names. Callers in argument matching and call-graph building read confusingly and invite misuse. Names that say what is stored are wanted.

Today FunctionNode has a boolean `generator` and two strings, `sourceName` and `docComment`. Their users treat them as something else entirely. KeywordArgumentMatcher uses getSourceName as the name of the *args binding and getDocComment as the **kwargs name. A non-empty doc comment even signals that a **kwargs parameter exists. CallGraphBuilder uses isGenerator to decide that the receiver type is the enclosing class and to check the class mark, which is constructor semantics. The behaviour is right, but the names are wrong. Adding new accessors beside the old ones would leave two names for each piece of state. I'd rather rename the fields and accessors outright: constructor, varargsName, kwargsName.

FunctionDelegate overrides all of these as final forwarders, so it has to be renamed in step. The comments in the matcher and builder that mention generator or doc comment need updating too. Whatever populates these fields, probably a parser or node builder, still needs a look and must call the renamed setters. Tests should pin down that a signature with only a varargs name binds *args, that an empty kwargs name produces no **kwargs binding, and that constructor-flagged functions still resolve to their enclosing class.